The core SDK object and the ad object are named `n` and `e`, which says nothing about what they are. Code and tests that build or pass them around are hard to read. Give both classes descriptive names so that call sites, including the fullscreen activity test, make sense at a glance.

Right now the test's `start` helper builds `new n(new JSONObject(settings))` and `new e(new JSONObject(ad))` and hands them to `FullscreenActivity.show`. From that line alone you cannot tell that one is the SDK settings holder and the other is the ad. `n` lives in `com.applovin.impl.sdk` and owns settings, a task manager of type `o` and an `EventManager`. `e` lives in `com.applovin.impl.sdk.ad`, implements `AppLovinAd` and wraps the ad JSON. I'm renaming them in their existing packages to `Sdk` and `Ad` rather than moving them, so only the imports and type references change.

Java has no aliasing, so every user has to move together or the build breaks. That means `FullscreenActivity` with its static `nextSdk`/`nextAd`, the fields and the inner receiver class, `show`, the `v` runnable, `EventManager` with its constructor and `trackAppKilled`, and `AdView` with its `Controller`. Anything else that references `n` or `e` still needs a look. Behavior stays the same, so the test needs no new assertions, only the updated imports and constructor calls. It passing unchanged is the check.